The personal verification test in LoginTest, submitAPersonalVerification, is flaky. It relies on fixed sleeps and a single click, hoping the select screen has loaded the user and the photos have finished uploading. On a slow run the click does nothing and the test hangs or fails. It should instead wait for those conditions and pass reliably without fixed delays.

Right now the test waits until the server has user "1", then sleeps 300 ms and clicks tv_person once. It then waits for a started activity. Later it sleeps 500 ms and idles the main looper, clicks tv_submit once, and waits for auth.isFinishing(). Each of these steps assumes the app is ready at a fixed moment. The select screen probably ignores the click until it has the user's data from the backend, and the auth screen probably ignores submit until both pickPhoto uploads have finished. If the timing is off, the single click is lost and the await never succeeds.

I'll put each click inside the Backend.await predicate so it repeats until the effect appears. Person selection is retried until peekNextStartedActivity is non-null, and then I follow into AuthPersonActivity. Submit is retried until the activity is finishing. This drops the sleeps and the explicit looper idle. I'm assuming that clicking repeatedly before the screen is ready is harmless. Clicking again after a click has taken effect can still happen, because the predicate stops only once it sees the effect, which may show up after the click that caused it. The final assertion on authTypePersonal stays the same.